The Word document exported for a microservice API is incomplete and can be malformed. Its parameter tables always show every field as not an array, not required and with no default, even when the service's input or output rows record these facts. Only descriptions are XML-escaped, so a service name containing "&" or "<" produces broken document XML. The export should fill the array, required and default columns from the parameter rows and escape every text placed in the template. The download file name should keep the plain service name, such as "库存&查询(ms_stock).doc".

Today MicroServiceApiToXml builds each ApiToXmlPropStruct from only the field name, data type and description. The struct then answers isTrueOne and isTrueTwo with false and getFlexFour with null, whatever the row holds. The template's array, required and default columns therefore always carry the same fixed values. Escaping lives in ApiToXmlUtil.formatDesc, so descriptions get it but other strings do not, including the service name in the title. A name with an ampersand goes into the XML raw.

For the columns, I want the struct to carry real values: a second constructor taking array, required and defaultValue, with the old three-argument form delegating to it with false, false and null. Callers that only know name, type and description keep working, and the three getters return the stored fields. In MicroServiceApiToXml I read "is_array" under the input or output prefix, and "required" and "default_value" without a prefix. Each read is guarded by containsProperty, because not every parameter row carries these properties, and a missing one must fall back to false or null rather than fail. I still need to check that those property names match the real entity.

For escaping, I could extend formatDesc to the name and every other field one by one, but that is easy to miss again. Instead I want the text itself escaped once, as the data map goes to the template. A recursive escape in ApiToXmlUtil walks Strings, Maps and Lists, copying the containers, and returns other values unchanged. formatDesc then only turns null into an empty string, since escaping it there as well would double-escape descriptions. The file name is built from the raw name, so the URL keeps a literal "&". I still need to confirm that every exporter sharing the template goes through the new escaping point.

The test should seed a service named "库存&查询" with one input marked required and defaulting to "01", and one output marked as an array. It should assert that the URL ends in "/库存&查询(ms_stock).doc" and that the document holds "<w:t>库存&amp;查询</w:t>". It should also check whole cell runs: the escaped description followed by 否, 是 and 01 for org.number, and for qty the 整数 type, an empty description cell, then 是. Matching the runs, not single words, ties each value to its column.